The class-creation L1 screen can open the L2 screen more than once. Whenever the user's role data arrives and the user qualifies, L2 is launched. If that happens again, for example because the role observer fires a second time or the activity is recreated, duplicate L2 screens stack up. L2 should open at most once per L1 session, and this should hold across recreation.

Right now the method that receives roleJson checks only that the string is non-empty and that presenter.isQualified() is true. If both pass, it calls GRouter.startActivityForResult with the L2 route and REQUEST_CODE. Nothing remembers that the launch already happened. So any repeat delivery of the role starts another L2: a LiveData re-emission, a second loadUserRole call, or recreation that runs onCreate and observeViewModel again. I want a one-shot guard. A boolean field is enough, set right before the launch and checked together with isQualified().

A plain field resets when the activity is recreated. The guard has to go into the Bundle in onSaveInstanceState and be read back in onCreate. savedInstanceState is null on a fresh start, so the default stays false. I read it before the observer is attached so the first emission after recreation already sees it.

I'm not clearing the flag when L2 returns, which means L2 never reopens automatically during this session. That seems intended, but the result handling still needs a look.

A test should check two things. A second qualifying role emission doesn't start L2 again. After save and restore, L2 is not relaunched.